Code that uses the stored signalling gateways, such as the incoming-call path, cannot tell whether the gateways have been discovered on the current connection yet. It may therefore read an empty or out-of-date table. Callers need a way to watch whether discovery has happened, so they can trigger a refresh first when it has not.

Today `refreshGateways` discovers the gateways and stores them through a `GatewaySyncEmitter` Single, logging the outcome, and a failed discovery is thrown to the caller. Nothing records that a refresh happened, so consumers have no signal to go on. I want a per-manager `BehaviorSubject` that starts at false and turns true once a refresh completes. A BehaviorSubject gives late subscribers the current state at once. I expose it through `distinctUntilChanged` so repeated refreshes do not re-emit true. The new `GatewayRefreshMapper` can flatMap on it and call `refreshGateways` when it sees false. I am not adding a plain boolean getter because it could not be composed into the reactive chain that `TransportUriMapper` now feeds.

I set the flag after the store subscription. That way a thrown discovery error leaves it false and the next consumer tries again. A storage error is only logged, though, and the flag still flips. The flag is never reset here, so "this connection" probably relies on the manager living exactly as long as the connection. That still needs a look. Tests should pin down three things: false before any refresh, a single true after one or more refreshes, and false remaining after a discovery failure.